Fetching the subscriptions list can pass a null phone number to the add-ons API as-is. When the number is missing, the request should send an empty number instead, matching the other add-on use cases. Error reporting should also follow their style.

Right now getSubscriptionsList passes its nullable phoneNumber straight to mManageAddonsApi.getSubscriptionsList, null included. Its doc comment promises exactly that. A successful response with no body, or an unsuccessful response, becomes ResultError built with errorMessage(response). Some sibling use cases are being aligned so the add-ons API receives a non-null number. SupplementaryOfferingsUseCase is also being switched to fall back with orEmpty. So I coerce with phoneNumber.orEmpty() here too, rather than making the parameter non-null. Keeping it nullable means callers don't have to change. I'll update the comment to say null is sent as empty.

I'll also switch the error calls to the receiver form, response.errorMessage(), which the other use cases now use. I should still check that it yields the same text as the old helper. How the server treats an empty number needs a look. Tests should pin four cases: null input reaches the API as an empty string, a body maps to ResultSuccess, a null body on success gives ResultError, and a failed status gives ResultError.